The generation UI builds its default image pricing from `models.PricePoint`, a general model class that is outside the character2 genmedia types. The pricing tiers should use the genmedia module's own price-tier type, so the UI depends only on character2 types and stays consistent with the rest of the genmedia setup.

Right now `GenerationUi` builds a `GenmediaPricing` from two `models.PricePoint` instances, (80, 30) and (160, 160), next to the default style list. Every other value in that construction comes from `app.character2`: `GenmediaStyle`, `GenmediaPricing`, the prompt tag types. Only the pricing tiers come from the separate `models` package. I want the UI to depend on the genmedia type instead. So I swap the import for `app.character2.GenmediaPriceTier` and build both tiers with it, keeping the same argument values and order.

This only compiles if `GenmediaPriceTier` exists with a two-int constructor, and if `GenmediaPricing` accepts it in both positions. I still need to check that constructor signature. I also need to find any other callers that still pass `PricePoint`. A test should confirm that the default pricing still reports 80/30 and 160/160 in the same fields as before, so that nothing gets swapped or reordered.